In RuntimeConfig's screen measurement, the DisplayMetrics local is named `dp`, even though it holds pixel sizes and density. The name clashes with the density-independent unit used for the `...Dp` fields computed right below it. Rename it so readers don't mistake pixel values for dp values. Behaviour must stay the same.

In measureScreen I create a DisplayMetrics, fill it from the default display, and copy widthPixels and heightPixels into either the portrait or landscape pixel fields, depending on the portrait flag. I then store its density and derive screenPortraitWidthDp by dividing pixels by density. Calling that object `dp` is misleading in exactly this method. The same block computes real dp values, and the comment about 1080 px at density 2.625 becoming 411 dp uses the word in its unit sense. A reader could think `dp.widthPixels` is already in dp. I'll name it `metrics`, which says what the object is.

This is only a rename of a local inside one method. The portrait/landscape branch, the density assignment and the int truncation stay exactly as they are. No caller can see the name, so nothing outside needs to change. Existing tests on the computed px and dp values should pass unchanged. At most, one test could pin that 1080 px at density 2.625 still yields 411 dp.